The renting filter screen, and several other list screens, wire their RecyclerView items to data-binding layouts with bare integers such as 656, 654 or 748 as the variable id. Those numbers belong to the generated binding class and shift whenever a binding variable anywhere in the app is added, removed or renamed. When they drift, rows bind the wrong variable or nothing at all, and the filter chips and list items come up empty or crash. Each list should bind its item model by the variable's declared name, so that layout changes elsewhere no longer break it.

Right now every ItemBinding in RentingShaixuanTimeVModel is built with a literal int as the first argument: 656 for the time list, 654 for price, 676 for area, 652 for huxing, 650 for orientation, 748 for toilet, 655 for qita, 659 and 658 for decoration and status, 657 for weituo, 653 for panbie, 651 for chuzu fangshi, 734, 736 and 735 for the property, payment and floor lists. 653 is also passed for the verify-type and is-verify lists. These values are ids from the app's generated BR class, probably written in by hand at some point. BR ids come from the alphabetical order of every bindable name in the module, so one new variable in an unrelated layout renumbers most of them. The code then points at some other variable, and the rows inflate without their item model bound.

The fix is to refer to the generated constants by name. Then the compiler resolves the id on every build, and a renamed or removed variable fails the build instead of failing at runtime. I also need to import com.taltario.mylink.BR next to the existing R import, because this file does not import it yet.

For each list I have to choose the BR name that the item layout actually declares, not a name that matches the layout file. Most follow the layout name, for example itemRentingShaixuanTime and itemRentingShaixuanPrice. Several do not. The area list needs itemRntingShaixuanMianji, with the letter missing, and it is unclear why it is spelled that way. I keep that spelling, because correcting it here would reference a constant that does not exist unless the layout changes too. The chuzu fangshi list uses item_renting_chuzu_fangshi but binds itemRentingShaixuanChuzufangshi. The payment list uses item_rent_fukuanfangshi but binds itemShaixuanFukuanfangshi. The toilet list, like the filter lists in MyRentHouseViewModel and MySecondHouseViewModel, is on the shared 748, which becomes BR.itemView. The verify and is-verify layouts both shared 653 with panbie, so they become BR.itemRentingShaixuanPanbie. Those two layouts probably declare their variable under that name as well, and I still need to check them to confirm.

I could instead add an id field to each item view model, or wrap the lookup in a helper. But the binding library already keys on the BR id, and the generated constant is the single source of truth. Another indirection would just be something else to keep in sync. A plain swap of literal for constant keeps each line's meaning and layout argument the same.

The same hard-coded pattern appears in other view models: the rent and second-house lists with their OnItemBind branches, short-video comments, store search, contact search, flow pool, circle pictures, customers, VR listings and deal lists. They get the same treatment and the same BR import where it is missing. Any other literal ids in the project are worth a search.

The compiler already proves that each BR name exists. It cannot prove that the layout a binding inflates declares that variable. So a test should inflate each filter list in RentingShaixuanTimeVModel with at least one item and check that the row shows its model's text. That matters most for the oddly named cases: mianji, chuzu fangshi, fukuanfangshi, toilet, verify and is-verify. The test would catch a layout whose declared variable differs from the constant chosen here.